The editor's UI tests are unreliable. Only the set-up builds the frame on the Swing event thread. The test bodies then drive mouse events, buttons, menus and dialogs from the JUnit thread, which races the editor's own event handling. The helper that answers modal dialogs from a background thread also has two weaknesses. It can act on a dialog that is already closing and so answer it twice, and it gives up too soon when a dialog is slow to appear. I want each test, set-up included, to run the way the editor's real events do, with every dialog answered exactly once and in time.

At present `start()` wraps only the construction of `FogParameter`, the frame and `setVisible` in `SwingUtilities.invokeAndWait`, and it reads `layout` back on the test thread. Everything the tests do afterwards touches Swing components off the event dispatch thread. The `answer` helper polls `Window.getWindows()` 200 times from a separate thread for a showing `JDialog`, then queues the answer with `invokeLater`. A dialog that is still showing while it closes can be picked up again by the next `answer` call, so it is handled twice. Raising the poll count from 200 to 1200 gives slow dialogs more time.

The neatest fix is a JUnit `TestRule` that runs the whole statement, meaning the `@Before` methods and the test body, inside `invokeAndWait`. It captures any `Throwable` and rethrows it on the calling thread so failures and assertion errors still reach JUnit. With that rule in place, `start()` drops its own `invokeAndWait` and its `throws Exception`. I prefer this to wrapping each test body by hand, since the rule covers every test now and later. One edge case matters a lot. While a modal dialog is open, the event thread keeps pumping events through the dialog's secondary loop. The background thread in `answer` can therefore still reach the dialog through `invokeLater` even though the test is blocking the event thread. This is probably why the design works, and it should be checked against each dialog-driven test. Another open point is whether the `TemporaryFolder` rule is unaffected, since rule order is not specified.

To avoid answering a dialog twice, I keep a static synchronized set of dialogs that have already been answered. The poll accepts a window only if `answered.add(w)` succeeds. The set is static and never cleared, which is acceptable because each test builds new windows. A test should pin down that a sequence of two dialogs gets two distinct answers, and that an exception thrown in a test still surfaces as a failure.